The ad manager misbehaves in three ways. Its banner and interstitial slot lists are probably touched from more than one thread and can fail while being walked. Tearing down the manager does not reliably destroy the rewarded video ad, because the ad may already be gone by the time the UI thread gets to it. An interstitial whose load failed stays unloaded, so later show requests keep failing. Teardown should always release the rewarded ad, the lists should survive concurrent use, and a failed interstitial should recover on a later show.

The teardown path clears banners and interstitials, then queues a runnable on the UI thread that calls rewardedAd.destroy(activity), then sets rewardedAd to null at once. The runnable reads the field only when it runs, and by then it is probably null. That means a NullPointerException or a rewarded ad that is never destroyed. The simplest fix is to capture the current ad in a final local before queuing the runnable and destroy that local. I keep the field nulled right away so later show calls still return early. I avoid moving the nulling into the runnable, because that would leave a window in which shows could reach an ad that is about to be destroyed.

The slot lists are plain ArrayLists. The engine side and UI runnables can probably both iterate and modify them, and clear() during teardown can race with a loop elsewhere. Switching to CopyOnWriteArrayList lets iteration work on a snapshot without adding locks at every call site. Writes are rare, since slots are only added at setup and cleared at teardown, so the copying cost does not matter. The other ad managers keep slot lists the same way and need the same change.

For interstitials, onAdFailedToLoad only sets loaded to false and does not retry. The show path skips the ad when it cannot show. I add a reload there when interstitialAd.isLoaded() is false, so the next show has a chance to work. I choose this over retrying inside the failure callback because that could loop quickly on repeated failures. The existing rule that only reward-bearing interstitials report failure stays as it is. I also update the failure-callback comment to match.

Tests should check three things. Teardown destroys the ad it captured even after the field is null. Clearing a list while another thread iterates it throws nothing. A show after a failed load triggers a new loadAd.